The download screen compares episode download statuses against bare string literals like "2", "3" and "4" to decide when to show a percentage and which rows can play. The same codes are scattered across the adapter, the asset detail screen and the database helper. Those checks should refer to the shared named download-status values so that every place agrees on what each code means. Behaviour should stay exactly as it is.

Right now episodeRow adds the stored percent from getEpidosePercent to the label when download_status equals "2" or "4". play returns early unless the status is "3". It also indexes the labels array with Integer.parseInt(download_status), so the statuses have to stay numeric strings. The meaning of each literal is only clear from comments elsewhere. I'm switching to the project's AppConstants values: DOWNLOAD_IN_PROGRESS for "2", DOWNLOAD_IN_COMPLETE for "4" and DOWNLOAD_COMPLETE for "3". The adapter, AssetDetailActivity and DataBaseHelper get the same treatment, so none of them can drift from the others.

The parseInt indexing stays as it is. It depends on those constants still being the same digit strings, which I should confirm in AppConstants before relying on it. A test should check three things. A status of "2" or "4" gets a percent suffix. A status of "3" gets no suffix and can be played. Any other status, or a null episode, makes play do nothing. That shows the rename leaves behaviour unchanged.